In the label placement code of LabelLayout2, several local variables have names that have nothing to do with what they hold. A flag that says whether a feature's geometry has more than one point is called long1. The label's placement priority is called purse, and the value read from the priority attribute is called incomeRatio. Anyone reading or debugging label placement has to work out what each of these means. I want them renamed to describe their role, with behaviour left exactly as it is, so the priority calculation is easy to follow and review.

The method reads a TypeDescriptor from the cursor and sets a boolean, long1, to true when type.flags is neither 1 nor 4. In that case it allocates a PointArray, transforms the geometry into it, and chooses a label anchor from the points. The index of the point it settles on is stored in purse. When flags is 1 or 4, it calls transformInPlace on the start array instead. After that, if a priority attribute is set, it reads a byte, short, int, float or double into incomeRatio, depending on the cached attributeType. It adds that value times subPriorityScale to purse, casts the result to int, and passes it to the TextLabel constructor as the priority argument. Any other type code throws DataFormatException with the message "Unsupported subPriorityAttribute type!".

The only problem is the names, which are misleading. long1 sounds like a numeric type, but it decides whether the geometry is treated as a sequence of points rather than a single point, so I'm naming it multiPoint. I'm only inferring what flags 1 and 4 mean from how they are used, so the name should not claim more than that. purse ends up as the label's priority, so it becomes priority. incomeRatio is just the raw attribute value, so it becomes attributeValue.

I'm keeping this a pure rename. I could also pull the attribute switch into a helper or replace the flag constants with named values. But I don't know what every type code means, so either step would risk changing behaviour. A rename keeps the review trivial. The new names also have to avoid clashing with anything already in scope. priority does not appear to be used elsewhere in this block, but I'll check the rest of the method. The other local names can stay as they are for now. fz3 is also unclear, but that belongs to a separate cleanup.

Nothing outside these local variables should need to change. A test should confirm that behaviour is identical. Multi-point features should still get the computed anchor index as their base priority. Single-point types should still start at zero. Attribute scaling should still truncate through the int cast. An unsupported attribute type should still raise the same exception message.